Several listener and adapter callbacks in the UI widgets use meaningless parameter names like i, i1, v, l and b. This makes the banner paging, spinner selection and event-list binding logic hard to read. The names should match the Android callback signatures, with behaviour left unchanged.

In BannerView the OnPageChangeListener takes i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The wrap-around logic in onPageSelected compares i against banners.size() - 1 and 0. The switch in onPageScrollStateChanged handles states such as SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. Reading that means mentally mapping i to "position" in one method and "state" in another. So I rename them to position, positionOffset, positionOffsetPixels and state, following the framework's own documentation.

This is a pure rename, so every use inside each body has to change with its parameter. Nothing here captures an outer variable with the same name, so no shadowing issue comes up. The same cleanup goes into CSpinnerView (position, id) and CEventRecyclerView (position, isChecked). That includes the comment there that mentions i, and the lambdas in bindView that capture the index. No behaviour changes, so the existing paging, selection and checkbox behaviour should stay the same. A build plus a quick swipe past both ends of the banner is probably enough to check.